The algorithm classes refer to point coordinates and transform helpers by a mix of old and new names, so they no longer agree with each other or with the shared point and transform types. The principal-directions algorithm should use the same names as the rest, so the project builds and reads consistently.

Today setElements takes the coordinates field of the three PGPoint inputs and keeps them as pointA, pointB and pointC. Because the references, not copies, are kept, each update sees the points' current values. A failed cast is only printed. updateGeometry calls transform.computeAxes(pointA, pointB, principalAxes) to fill principalAxes before decomposeWith reads it. The sibling classes (Dist, EuclideanMid, CircleBy3, Arc, Transform) are moving to PGPoint.coord and to renamed transform methods such as squaredDistance. This class has to follow: its field reads become coord, and the axis call becomes circleThrough, with the same arguments and still placed before decomposeWith.

This is a pure rename. I am not keeping the old names as aliases, because two names for one field could let the shared reference drift apart. Other callers of computeAxes and readers of coordinates across the project still need a look. The comment above the call still says computeAxes and probably wants the new name too. A test should check that after setElements, pointA is the same object as the first input's coord. It should also check that the computed directionA and directionB for a fixed configuration match the values from before the rename.